The frameset parser in the document-settings reader still expects the older reader object, which handed out attribute readers and resolved relationship ids. The surrounding parsing code has moved to a context object that exposes those services under different names and carries the parse state. The parser should take that context and keep working as before. Frame widths, frame heights and the splitter's order value should be read as integer twips using the current parse state, as other measurement readers do. Linked frame sources must still resolve their relationship ids when dereferencing is requested.

Today parseFrameset takes a Node2, calls createReader() on it for every nested loop (frameset, framesetSplitbar, frame), and uses resolveRelationship to turn a frame's id attribute into a link when dereference is true. The splitter's order value is read with readLength(nodeFactory), and a frame's width and height with the no-argument readMeasure(). Callers now hold a DocxContext instead, so the parser has to accept that type.

I will change the parameter type to DocxContext and swap createReader() for getReader() at each of the three places an attribute reader is obtained. For the id case I will use getRelationshipTarget instead of resolveRelationship, keeping the dereference ternary intact, so that the non-dereferencing branch still takes the val attribute as given. The frame is still added to the parent's counter.items before its children are parsed, and that ordering stays as it is. reader.parseState is already used for the splitter loop's nodeFactory, so the context exposes the same field, which I'll confirm.

For measurements I'll use readIntTwips, passing the parse state: nodeFactory for order and reader.parseState for width and height. I'm not adding a separate measure helper, because the parse state probably governs how units are interpreted, and readMeasure ignored it. This means width, height and order now go through the same integer-twips path. I still need to check that the Annotation2 fields are int-compatible and that readIntTwips handles a missing or unitless value the way readLength and readMeasure did.

Every call site of parseFrameset has to pass a DocxContext now, so I'll search for them. A test should parse a frameset holding one splitter and two frames. It should check that order, width and height come out as the expected twips, and that the dereferenced id resolves through the relationship table. It should also check that when dereference is false the val attribute is used verbatim, and that nested frames still end up in counter.items in document order.